The language picker screen no longer builds against the rest of the app. Its imports point at packages and type names that have moved: the settings view model, the timer options, the countdown mode and phase, and the appearance value. Its preview also wires the saved demo values into the countdown state in the wrong shape. The screen should compile again, refer to the screen's composable pieces by their current names, and build a preview state whose remaining time, phase, mode, level and appearance come from the right saved values with the right types. Other screens are being brought in line the same way.

Right now the file imports SettingsViewModel from a bare actions package, and TimerStyleValue, CountdownMode, TimerState and TimerOptions from settings, state and timer packages. These no longer line up with where things live. The view model belongs under app.actions. The appearance value is settings.Appearance. Mode and phase are core.Mode and core.Phase, and TimerOptions sits under settings. I plan to keep the local names TimerStyleValue, CountdownMode and TimerState as import aliases rather than renaming every use in this long body. That keeps the fix to the import block and leaves the body's vocabulary alone. I also need the app's R class from app.timer for the string resources the screen pulls in.

The bigger problem is the preview. The four demo values are restored with rememberSaveable and then cast. hView is cast to MutableIntState, while gTime and expiryTime are cast to MutableLongState. The CountdownState is then built positionally from an int, the phase, the sound state's value, a long, a TimerStyleValue made from a long and 2, and a trailing 2503. That positional call is fragile, and the types do not match what the state wants. The remaining time is a long, the level is an int, and the appearance is made from a single int. So hView becomes a MutableLongState read through longValue. gTime and expiryTime become MutableIntState read through intValue. I will build the state with named arguments: remaining, phase, mode, level and appearance. The extra 2 and the 2503 go away.

One thing I have to watch: the casts must agree with the initializer lambdas handed to rememberSaveable (hInit2, g2, g1). If any of those still makes the other kind of state, the cast fails at run time, not at compile time. I still need to check those initializers. The phase stays TimerState.RUNNING, as the comment says the preview always runs.

The ScreenComposables members are now called lambdaOne through lambdaFour. The size label, step slider label, demo button content and action button icon map to them in that order. The new ScreenLambdas class describes lambdaTwo as the interval slider's label, lambdaThree as the preview's shuffle icon, and lambdaFour as the icon of the paid-version button. That fits the step slider, the demo IconButton and the action button here. lambdaOne for the size label I infer from the order.

Two smaller type issues remain. DashedBorderDraw takes a float for its stroke width, so the first 1 becomes 1f. The later integer argument stays as it is. getSystemService with a class returns a nullable value, but this path only runs where LocaleManager exists. So I assert non-null instead of threading a null check through the locale lookup. If the service were ever missing, that would throw rather than fall back quietly to the first system locale. The Build import suggests a version guard around this block, which I should confirm.

Elsewhere, ClickHandler is widened to take Object so the vibration strength field can reuse it. A ContextSettingAction handles the launcher name dropdown. Those belong to other screens. For this file, a test should check that the preview's CountdownState has remaining equal to the saved long and level equal to the saved int. It should also check that the appearance is built from expiryTime's int value and that the phase is RUNNING. A test that recreates the screen should confirm the saveable casts hold.